In the video list, the secondary text line under each video is supposed to show the video's duration. The code computes the formatted time, but the label never displays it. Users should see each video's length as h:mm:ss, m:ss, or 00:ss, depending on how long it is.

In the adapter's view binding, the code splits duration into hour, min and second. It then picks a format: "%d:%02d:%02d" when hour is above zero, "%d:%02d" when min is above zero, and "00:%02d" otherwise. Each branch calls String.format(...).toString() as a bare statement and throws the result away, so subTextView never gets the duration. That is the whole bug. The branching and the format strings are fine.

The smallest correct fix is to pass each formatted string to subTextView.setText in every branch. I could compute the string into a local first and call setText once, which would be tidier, but wrapping each branch keeps the existing structure and is clearly equivalent. The extra toString() is redundant but harmless. A test should bind rows with durations of under a minute, a few minutes, and over an hour, and check that the text reads like 00:05, 3:07 and 1:02:03 respectively.